Several event handlers in VanishListener have names that don't match the events they handle. The PlayerPickupItemEvent handler is called onDrop, and the BlockBreakEvent handler is called onBlockPlace. These misleading names make the vanish behaviour hard to follow and easy to get wrong when editing. Each handler should be named for its event.

In VanishListener, the method that takes a PlayerPickupItemEvent is called onDrop. It cancels the event when the profile is vanished. The method that takes a BlockBreakEvent is called onBlockPlace. It cancels when the player is vanished and lacks Permission.STAFF_MODE_BYPASS. Because Bukkit dispatches @EventHandler methods by parameter type, these names change nothing at runtime. They do mislead anyone reading the file, since a "place" handler that actually guards breaking invites someone to add a duplicate or edit the wrong method. I will rename them to onPickup and onBlockBreak and leave their bodies untouched.

Before picking names, I still need to check that the class has no other onPickup or onBlockBreak methods. Renaming alone changes no behaviour, but a clash with overloads that take other event parameter types would be confusing. The same mismatch exists elsewhere: BookExpliotFixListener has a BlockBreakEvent handler named onDrop, and BackCommand has a PlayerTeleportEvent handler named onDeath. Those get the same fix. No handler's behaviour changes, so compiling is enough and a new test adds little.